The app module calls library APIs by names that don't exist. It uses `Dispatchers.c()` for the IO dispatcher and `RxJava2CallAdapterFactory.d()` when building the Salesforce Retrofit client. These need to use the real kotlinx-coroutines and Retrofit entry points so the module compiles and provides a working IO dispatcher and Rx-enabled API.

Right now `provideIoDispatcher` returns `Dispatchers.c()`. The Salesforce API provider adds `RxJava2CallAdapterFactory.d()` as its call adapter factory. Neither is a public API of kotlinx-coroutines or the Retrofit RxJava2 adapter, so these calls are unclear and probably don't resolve at all. The intent is plain from context. The method name describes an IO dispatcher, so this should be the `Dispatchers.IO` property, not a method call. Retrofit's Rx adapter is normally obtained through `RxJava2CallAdapterFactory.create()`. I could write a local alias or wrapper instead, but the standard names are what readers expect, and they match how the rest of the builder chain uses `GsonConverterFactory.create`.

The same odd names show up elsewhere. `UnsubscribeViewModel` passes `Dispatchers.c()` and calls `.r(...)` on `MutableLiveData`, which should become `setValue`. Other files probably need the same treatment, and they still need a look. A test should check two things: the injected IO dispatcher is `Dispatchers.IO`, and `SalesforceApi` builds with an RxJava2-returning endpoint without a missing call adapter error.